When a CAE item is saved-as from a source whose vault mode is "eInt", the new panel starts with no form type and empty criteria. It only gets values once the eInt query dialog finishes, so a user who never changes the query loses the source's settings. Separately, if reading the source item throws an error, nothing is shown and the panel is left half-filled. The panel should take on the source's form type and criteria when it loads, and the user should see any load error.

In the initialization block, when vaultMode equals "eInt" (ignoring case), the code hands formTypeName, local_criteriaNames and local_criteriaValues only to qryDlg.setFormTypeAndCriteria. The panel's own selectedFormTypeName, criteriaNames and criteriaValues stay unset until callbackWheneIntDlgDone fires. Other modes reset the criteria to empty arrays. If the user saves without working through the query dialog, the panel's fields probably keep whatever they held before, which is likely null or empty. I'll copy the same three values into the panel fields in the eInt branch. Any later callbackWheneIntDlgDone still overwrites them, so an explicit choice in the dialog still wins. Sharing the array references with the dialog looks acceptable because the callback replaces the arrays. Whether it mutates them in place still needs a look. I'll update the comment to say the fields now start with the source values.

The catch for IMANException is empty, so a failure partway through loading hides itself and autoAssign runs on partial state. I'll post the exception with MessageBox.post(parentFrame, cae), which means importing MessageBox. A test should check that an eInt source fills the panel's form type and criteria before any dialog callback, that the callback still replaces them, and that non-eInt modes still give empty criteria arrays.